The binding classes in com.eltevel.student.databinding, such as AssignedItemBinding, depend on interface and helper types from a package named "unnamed" instead of the AndroidX view binding library. They should conform to the standard view binding contract, so that any code expecting a ViewBinding can accept them.

AssignedItemBinding implements ViewBindingContract and imports ViewBindings, both from the oddly named "unnamed" package. Its class comment says it binds assigned_item's six required views under a LinearLayout root. The same pattern repeats across the binding classes in this package, including ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding. The cause of the problem is that the binding classes depend on this local contract. Anything written against the AndroidX ViewBinding type will not accept them. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. I do this instead of adapting the local interface, because the AndroidX types are the contract these classes are meant to follow.

The method bodies are left alone. That depends on the AndroidX types offering what the code already uses: getRoot() on ViewBinding, and the child-lookup helper on ViewBindings. I still need to check whether the "unnamed" types can be deleted, and whether a viewbinding dependency has to be declared in the module build. A test should inflate a layout, bind it, assign the result to a ViewBinding, and check that getRoot() returns the inflated root.